When sending a verification code on the login screen fails, nothing tells the screen. One error path ignores the failure completely, so the user is left waiting with no feedback. Other error callbacks call into the view without checking that it still exists, which can crash after the screen has closed. Failures should always reach the view when it is present and never touch it when it is gone.

In LoginPresenter, the send-code request has an empty onErrered body. A network or server failure is dropped, and the view never gets onSendCode(false), so the UI can't reset its button or show an error. The other callbacks do report failure: the check-number onError passes null to onCheckNumber, and the nested send-code-without-register chain calls onSendCodeWithoutRegist(false) from three places. All of them dereference getView() directly. These callbacks are async, and getView() can probably return null once the view detaches, so a late error would throw. The success paths elsewhere already guard with a null check, and I'll follow that pattern rather than add any new helper.

So I'll fill the empty handler with onSendCode(false) and put an inline getView() != null guard on every error callback. InviteCodePresenter has the same empty onErrered for its SMS code request, so it gets onSendSmsCode(false) too. I'll also drop the comment there that claims only true is ever passed to the view, since that stops being true. Tests should check that each failure delivers false (or null for check-number) to an attached view, and that nothing is called and nothing throws when the view is detached.